Contacts, profile, login, QR codes, subscriptions and message handling each hard-code their own chat domain when building a JID, and the strings differ. Opening a conversation from the contacts list should use the same messaging domain as the rest of the app, so conversations and rosters match up.

Right now, when a contact is tapped, `ContactsActivity` puts a "jid" extra into the bundle for `MessagingConversationActivity`. It builds that JID from `contact.getUserName()` plus a fixed domain literal. Other places that build JIDs use differently spelled domain literals: `StringHelper.createJid`, the QR code generator and the subscription task. A JID started from contacts can therefore differ from the one the connection and message listener expect, even for the same user.

I am replacing the literal here with `Constants.IM_HOST`, the same value the other callers and the connection's service name now use. That means one import. I am not routing through `StringHelper.createJid`, because the other sites concatenate directly and I want this one to read the same way. No resource suffix is appended here, which matches the old behaviour. A test should check that the "jid" extra equals the user name, "@", then `IM_HOST`, and that it matches `createJid` for the same name. I still need to confirm that `Constants` exists and defines `IM_HOST`.